The notification thumbnail loader implements an unclear in-house callback interface, ResponseCallback, with onResponse and onError methods that take an opaque Copyable call. Because of that it cannot be handed straight to an OkHttp request as its callback. It should be a plain OkHttp callback, so thumbnail downloads can be enqueued directly, with the same success and failure handling.

ThumbnailLoadCallback currently implements ResponseCallback. Its onResponse takes a Copyable call. Its onError takes an IOException and calls reportFailure with the exception's message, which refreshes the notification so it is redrawn without a picture. In onResponse, an unsuccessful response returns early without reporting a failure, and otherwise the response body is read. The Response it already takes looks like OkHttp's, but the wrapper interface and the Copyable type keep the class from working as an okhttp3.Callback. Nearby code is moving the same way toward real OkHttp types: Authenticator, Interceptor, Route and Connection in the auth classes.

I'll make the class implement okhttp3.Callback, importing Call, Callback and Response. onResponse will take a Call, and onError becomes onFailure(Call, IOException). The bodies stay as they are, so an unsuccessful status still returns silently and only a transport failure reaches reportFailure. Whoever builds this callback probably enqueues it somewhere, and that call site still needs a look. A test should check two things. A failed call refreshes the notification without a thumbnail. A non-2xx response leaves the notification untouched.